Two visible glitches in the certificate manager need fixing. First, when the certificate list scrolls and a row is reused, its expiry icons and date labels can keep what an earlier certificate showed. An expired row's icon can linger on a row that is only nearing expiry, or the reverse. Each row should show only its own certificate's expiry state. Second, after the user grants the storage permissions, the SD card check for certificates to import should happen once, so the user is asked exactly one time.

In KTAdapter.onBindViewHolder, the expiry state from CertificateUtiles.getExpirationState picks which of certImg2, certImg3, expireDate, expireText and expireDate2 to show or hide. Each branch touches only some of those views. Holders are recycled, so any view a branch leaves alone keeps the visibility the previous row gave it. For a state outside 0, 1 and 2, every visibility is left as it was. The fix is to set all five views back to the layout's defaults before the branches run: both images INVISIBLE, expireDate and expireText VISIBLE, expireDate2 INVISIBLE. Each branch then only applies its own changes. I prefer this to making every branch set all five views. It keeps the branches short, and an unknown state falls back to the layout rather than to stale values.

In KTCertMgrActivity.onRequestPermissionsResult, scanSdCardCerts sits in an else branch inside the per-result handling. With both storage permissions granted, that probably runs the scan more than once and stacks duplicate offer dialogs. I'll keep the early return for a denied permission and move the scan so it runs once, after the results are checked.

For tests, I want one holder bound to an expired row (2001-01-01), then to a row expiring ten days from now, then to the expired row again. After the second bind, expireText should be VISIBLE and expireDate2 and certImg3 INVISIBLE. After the third, certImg2 should be INVISIBLE. That pins down that no view carries over between rows. For the permission path, I'll write NPKI certificates to external storage, open the manager, and call onRequestPermissionsResult with request code 2000 and both permissions granted. Exactly one new dialog should be shown. That test fails if the scan is skipped and if it runs twice.